The Snapchat widget view passes its props to the shared Snapchat widget composable as they are, null until the data arrives, along with no modifier. The composable should get a complete, non-null set of inputs. The view should draw nothing until its data is bound, and it should fall back to its own widget data when the bound data has none. Existing click listeners should keep working.

Right now `setContent` calls `SnapchatWidgetComposables.SnapchatWidgetContent(props, null)`. It forwards the nullable `props` state and a null modifier, so the composable has to cope with missing data itself. I would rather keep that decision in the view. So I wrap the call in `props?.let`: nothing is drawn before `onChanged` runs. Inside, I build the composable's own props from the header title, button text, click data, widget data and listener, and pass a plain `Modifier`. Making the composable accept null props would be simpler, but the Epoxy lifecycle belongs to the view, not to shared UI code.

For widget data I use `it.widgetData ?: widgetData`, so the view's own field covers the case where the bound props carry none. The listener has to travel into the composable without an adapter. So `OnSnapchatUnlockStickerButtonClicked` now extends the composable's listener interface. I still need to check that its method signature matches the parent so existing implementations compile unchanged.

Tests should pin down three things: nothing renders before props are set, a click reaches the listener with the right meta and widget data, and the widget data fallback applies when props have none.